Text content for dialog titles and bodies, tab labels, and field and chip labels currently goes through a composable text class that can take a string resource plus format arguments and resolve them itself. Alongside it, each screen helper repeats the same long node-setup sequence for its layouts. The goal is one simpler label type that always receives a finished string, with formatted resources resolved at the call site. Every dialog and tab label should keep the same on-screen text, and layout node setup should live in one shared place.

In the people tabs case of MeshDialogContent, the contacts and channels tabs build their labels with TextSlot from a resource id plus a count taken from v[2] or v[3]. Formatting happens inside the label object, away from the composer the tab is drawn with. I want each caller to resolve the text itself by calling StringResources.stringResource with the id, the argument wrapped in an Object array, and comp, then pass the result to StringLabel. The same applies to the contact-list-full body that formats storedContacts and maxContacts. Plain titles such as confirmPreset.title or request.getName() go straight to StringLabel. StaticTexts keeps plain resource ids and only switches class, so StringLabel probably still needs a resource-id constructor. Its doc comment should name the new class.

The private layout helper here reads the compound key hash and current locals, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. That sequence probably repeats in other screen classes. I plan to have Screens.startNode(comp, policy, modifier) do it, leaving layout to run the body and call comp.end(true). I need to confirm Screens.startNode performs these steps in the same order, including applying the key hash, so slot-table behaviour does not change.

A test should check that the tab labels still show the formatted counts, that the contact-full message includes both numbers, and that a dialog built through layout still measures and recomposes as it does now.